The native video module for React Native has three problems. First, pausing or stopping a movie from JavaScript touches the video view off the main thread. Second, if a video download finishes after the player has been paused, it is quietly not saved to the album, and the JavaScript promise is never resolved. Third, a failed download only writes a log line and leaves the promise hanging forever. Pause and stop should act on the view from the UI thread. A finished download should always be saved and resolved. A failed download should reject the promise so callers can react.

Today pauseMovie and stopMovie run on the React Native bridge's module thread. From there they call onPause, stop and clearAll on mLocalVideoView directly. pauseMovie also nulls the field. View work belongs on the main thread, so I'll wrap those view calls in UiThreadUtil.runOnUiThread and keep the null check inside the runnable, because the field may change between posting and running. In stopMovie, the reading of the "destroy" key and whatever follows it stay outside the runnable. I still need to check whether that later code touches mLocalVideoView and would now run before the posted stop and clearAll. If it does, it should move into the same runnable.

The download callback has a branch that handles typeKey 1 only when mLocalVideoView is non-null. So after a pause nulls the view, a video download that completes matches no branch. It neither saves nor calls returnSuc, and the promise dangles. Whether the file is a video shouldn't depend on whether a player view happens to exist. I'll make that branch a plain else: anything that isn't typeKey 0 and doesn't end in "jpeg" is saved as video and the promise is resolved. Any other typeKey values will now also be treated as video. That looks like the intended fallback, but it's worth confirming what values callers send. I'll update the comment in pauseMovie, since it currently documents the skipped save as expected behaviour.

onFailure only logs. I'll add promise.reject(e) so JavaScript gets an error. The success path already settles the promise once per branch, so no call settles it twice. Tests should cover these cases. A video download that finishes after pauseMovie still saves and resolves. A download failure rejects. pauseMovie and stopMovie called from a background thread end up running their view calls on the main looper.